On the assignment drafts screen, the play button does not start the assignment's own song. It plays the selected draft and clears the player's enabled state instead of its resume flag. It should play the assignment's bundle with resume-on-load turned off, so playback starts cleanly.

Today this click handler gets or creates the shared SongPlayer and sets its enabled flag to false. It then calls playSong with assignmentId and selectedDraft. The per-draft path works differently. The onSongAction callback on the adapter sets resumeOnLoad to true on the same shared instance before calling playSong. So the flag that controls how a load behaves is resumeOnLoad, and clearing enabled leaves resumeOnLoad at whatever a draft tap last set. This button is meant to start the assignment's song, which the activity tracks in bundleId, not a draft.

I'll clear resumeOnLoad instead of enabled. I'll pass getBundleId() as the second argument, matching how PlaySongTask reads the bundle id. I'm not touching enabled at all; whether anything still depends on it needs a look. A test should check two things. After tapping a draft and then this button, resumeOnLoad is false. playSong receives the assignment id and the bundle id.